Tapping the drink-water row on the device tab opens two screens: the long-sit reminder screen in a drink-water mode, and then the drink-water alarms screen on top of it. Pressing back after setting the alarms drops the user onto an unexpected long-sit screen. The row should open only the drink-water alarms screen.

In DeviceFragment's click handler, the drink_water_rl case builds an Intent for LongsitActivity with a "startType" extra of 1 and starts it. It then starts DinkWaterActivity straight after, so a single tap pushes two activities. The LongsitActivity launch looks like a leftover from before drink-water alarms had their own screen. I'll delete that launch and keep the DinkWaterActivity start. I could instead keep one screen and switch on startType, but DinkWaterActivity already exists and the tests already drive it. LongsitActivity probably still reads startType, and I need to check whether anything else passes 1; if nothing does, that branch is likely dead, but I'll leave it alone for now.

The existing test fetches the started intent through a started(main, DinkWaterActivity.class) helper. That helper probably searches for the DinkWaterActivity intent among everything started, so the stray launch never made the test fail. I'll change DrinkWaterAlarmsTest to clear the started activities left over from Bound.start. After the click, it should take the next started intent and assert that no second one follows, then build DinkWaterActivity from that intent. This pins down that the row opens exactly one activity.